The item adapters cast values to types they already have. In the padding item, every access to the root layout wraps the binding in a cast to SimpleLayoutBindingBase, the layout is cast again to ConstraintLayout, and the diff-comparison list casts each nullable value to Object. Other adapters do the same with listeners, contexts and binding bases. These casts hide the real types, make the bind code harder to read, and risk confusing anyone who later changes a binding class. The wanted result is adapters with the same behaviour and no casts that add nothing.

In bindView, the padding item reads holder.getBinding().rootLayout three times. Each time it first casts the binding to SimpleLayoutBindingBase, and once it also casts the field to ConstraintLayout. The binding holder is probably typed so that getBinding() already returns that binding, because the unchanged call holder.getBinding().executePendingBindings() uses it directly. That makes these casts redundant. The same holds in getDiffingValues, where the background colour and the two margins are cast to Object before they go into an Object[]. The array's element type already widens them.

My plan is to drop the casts and leave everything else as it is. One alternative is to keep a local variable for the binding and reuse it. That is a bigger change, and it is not needed for clarity. The diffing list needs some care. Its ternaries mix a boxed Integer or Float with a literal 0 or 0.0f. Inside a ternary, a boxed operand and a primitive operand can trigger unboxing and numeric promotion, and that could change the boxed type stored in the list. In the colour branch both sides are int. In each margin branch both sides are float if getMarginLeft and getMarginRight return Float. In that case the result types stay Integer and Float, and the existing comment still holds: a null background compares as Integer 0 and a null margin compares as Float 0f. I need to confirm the getters' declared types before I rely on this.

The sibling adapters have the same kind of casts. ProductCommentItem and PcpCommentListItem cast listeners to AutoLinkOnClickListener and ExpandListener, PcpCommentListItem casts getContext() to Context, and SearchWordItem and ShoppingBagProductItem cast to their binding bases. Each of these is only safe to remove if the field or holder type already matches. I have to check that for every one.

A test should check that getDiffingValues still returns [0, 0.0f, 0.0f] with Integer and Float element types when all three values are null. It should also check that bindView still applies the padding height and background resource to the root layout. Compiling the module is the main guard, because a downcast that was not redundant will fail to compile once it is removed.